The interactive launcher drives the app under Robolectric, but parts of the app cannot be reached from it. Voice features never get input, because there is no way to speak to the app. Screens that need Wi-Fi scanning or nearby Bluetooth devices find nothing. Services the app starts never actually run. I want the launcher to offer a "say TEXT" command that feeds speech to whatever is listening, and to report when nothing is listening. It should also come up with a simulated phone network environment and nearby devices, and run any service the app starts, so these flows can be exercised by hand.

Right now LaunchMain starts the backend, sets backend.url, resolves the launcher activity and opens it. Then it reads commands: click, tap, type, sms, refresh, back, png and screen. After each step it idles the main looper for 50 ms and opens the next started activity if there is one. It never looks at services the app starts, so any work the app hands to a Service silently never happens. Nothing in the loop feeds the speech engine either. The environment also has no Wi-Fi or Bluetooth peers, so device-pairing screens stall.

For speech, I call SpeechEngineGenerator.getInstance().hear(...) with everything after the word "say". The app already talks to that engine, so sending text through it reaches the same code path the app listens on. I take the text from the trimmed raw line rather than from the split words, so the spaces inside the phrase survive. hear returns a boolean. When it is false I print "!! nothing is listening" instead of failing quietly, which follows the "!!" convention the loop already uses for errors. The help line in the default branch needs "say TEXT" added so the command can be found.

For the environment, I call PhoneHost.setUp() and bledevices.BleDevices.install(app) right after the application exists and before the launcher activity opens. That way the first screen already sees the phone's Wi-Fi, the scan list with the Mi light's access point, the smart lock and the health card tester. Those helpers live elsewhere in the project, and I still need to check that their signatures match these calls.

For services, I do the same thing the step already does for activities. After checking getNextStartedActivity, I take getNextStartedService. If it names a component, I build that class with Robolectric.buildService and run create() and then startCommand(0, 1). Class.forName throws a checked exception, so I have to confirm the enclosing method can throw it. Only one service is drained per step. A service started during onStartCommand is picked up on the next step. Bound-only services are out of scope.

A test should pin down three things. First, "say hello world" delivers "hello world" to a registered listener. Second, with no listener it prints the "nothing is listening" message. Third, a startService from an activity leads to that service's onStartCommand being called.